Scrolling the navigation drawer list or a home screen grid currently gives wrong rows. A row scrolled back into view can come from a different kind of row, so a separator may look like a normal entry, or a normal entry may look like a separator. In the home grid, mixing the two tile styles can fail when a tile is reused. Every row and tile should always look like its own kind, however the user scrolls. Separately, the price template should group only numbers and leave a plain word unchanged instead of mangling it.

The home grid adapter inflates one layout for both tile styles, middle and bottom_left, but tags each with a different holder type. Its own comment says that a recycled view from the other style fails the cast in getView. Because the adapter declares only one view type, the GridView treats every scrapped view as interchangeable. As soon as a middle tile scrolls off and a bottom_left tile scrolls on, the convertView handed back can carry the wrong holder. The navigation drawer list probably has the same flaw. Its separator rows at positions 4 and 9 are disabled and hide the arrow, but a recycled separator may end up as a normal row, or the reverse. I still need to check how that adapter builds its rows.

The code points to one fix. I make each style its own view type: getViewTypeCount returns the number of Style values, and getItemViewType returns the item's style ordinal. The framework then only hands back a convertView from the same style, and the cast becomes sound. I rewrite the comment so it describes that guarantee. I could instead drop convertView every time, as the expandable list adapter does for most of its children, or check the tag's class before reusing it. Both give up recycling, or hide the mismatch instead of preventing it. Declaring view types is the standard contract, and it costs almost nothing. For the navigation list I do the same: separators get a type of their own.

There are some edge cases. getItemViewType casts getItem and reads its style, so it assumes a non-null item. The getView doc says a null item returns null, so I should check that the item list never holds nulls in practice. Using the ordinal ties the view type range to the enum. That is fine as long as getViewTypeCount is derived from the same enum, which it is. For separators, the enabled state and the arrow visibility have to be set for both kinds on every bind. Setting them only on first inflation would leave stale state once the views are recycled.

The price formatting in the text utility also needs attention, probably in its grouping step. Digit grouping should apply only when the value is numeric. A word such as "Prix" should reach the template untouched, so the result is "Prix€".

The test has to force recycling, which a tall screen never does. I add a small helper that measures and lays a list out at 300 by 120 pixels, so only a few rows fit. For the drawer I step the selection from 0 to 12, lay out, and check each visible child. Rows 4 and 9 must be disabled with the arrow GONE, and every other row must be enabled with the arrow VISIBLE.

For the home grid I build twelve items, with every third one middle and the rest bottom_left, and give each the text "tile i". I put them in a two-column GridView and step the selection two at a time. Each child must show its text in the textview that belongs to its style. A recycled view of the wrong style would fail the cast or show the wrong field. Next to the existing price check, I add an assertion that the template keeps "Prix" as it is.